The team profile details screen is hard to work with. Its back handling and first-fragment setup call FragmentManager methods with unclear short names (n, c, f, h) instead of the normal support-library calls, and the fragments it hosts do the same with q2(). Callers that only have a team id must also build a Contact themselves to open the screen. The screen should read as plain fragment code and open straight from a team id in the user's org.

Today, when back is pressed, the activity finishes if the back stack holds one entry or fewer, and otherwise calls manager.n(). In onCreate it looks up TeamProfileFragment by tag, and if it is missing it builds one with the intent extras as arguments and runs a chain of c, f and h. Judging by the arguments, these mean replace into R.id.layout_fragment, addToBackStack(null) and commit, so I am writing those names out and using popBackStack() for n(). Because the first fragment goes onto the back stack, a single entry must still finish the activity rather than pop to an empty container, so the <= 1 check stays. TeamProfileFragment needs the same cleanup: getActivity() in place of q2(), and a readable transaction chain when it pushes PresenceListFragment and TeamMembersFragment.

For opening by id, I am adding a createIntent overload that takes a teamId. It builds new Contact(orgId, teamId) with the org id from SessionManager, which matches how UserTeamVO rebuilds a team. The session org id could be null when nobody is signed in, so callers probably need a look. A test should check that back with one entry finishes and with two entries pops, and that the id-only intent carries a team with the session org id.